When the app syncs a category of places, it asks for the places and for their reports (likes, comments, average rating) at the same time. If the reports answer arrives before the places are stored, or for places that come in a later page, those places end up with no likes, comments or rating. Each place should show its reported figures no matter which answer comes first or how many pages the places arrive in, so the counts users see are right after every sync.

Right now getReports goes through each report and looks up the point with interestPointsDao.queryForId(report.itemId). If the point exists, it copies averageRating, n_likes and n_comments onto it and updates it. If the point isn't stored yet, the report is silently dropped. The requests are sent together, so the reports can land before the points. When a category is paged, its later pages are written after the reports have already been handled. Separately, writeItemToDatabase for an InterestPoint keeps distance and n_likes from the stored row. That carries a copied like count across a rewrite, but comments and rating get overwritten by whatever the item brings.

I'll keep the last report for each point id in a map on the BackOffice. I'll pull the copying into one helper that reads from that map, and call it from both sides: getReports still updates points that are already stored, and writeItemToDatabase applies any remembered report just before createOrUpdate. I call it after the line that keeps the local n_likes, so the report's totalLikes wins over a stale stored value. I considered retrying or chaining getReports after the last page. That would mean knowing when paging ends and ordering the calls, and the map avoids both. A later report for the same id simply replaces the earlier one. The map lives as long as the BackOffice, which is probably fine for a sync.

A test should build a category with more than a page of places, put likes on places in the second page, and fire getInterestPoints and getReports together. It should then check that the first-page place and both second-page places have the expected n_likes.